The word list store no longer builds. The app-wide object and the deck classes were reorganised: Deck now lives in the app.deck package, and the helper and storage accessors that this class reaches through `app` have new names. The store still imports the old Deck location and calls the old utility and storage members, so it fails to compile. It needs to use the current names while keeping exactly the same behaviour. That covers table creation and seeding, insert, update and delete, active-text encoding, list parsing, and JSON import/export. Word lists are central to studying, so this blocks the whole build.

WordListStore keeps word lists in a SQLite table called WordList and ties them to decks. It creates and seeds that table on first use, with lists 11 and 12 both taken from the TOCFL asset text. It reads the lists back per deck, ordered by SortOrder, and writes changes with prepared statements. It encodes per-deck flags as "group:card,card;…" strings and serialises lists to and from JSON under an "Array" key. Every database handle comes from app.storage.getDatabase(). Every failure path goes through app.util.fail, and the small helpers come from app.util: readAsset, parseInt, join, showAlert, encodeJson and decodeJson. Deck is imported from a bare deck package.

The reorganisation moved things out from under this class. Deck is now in app.deck; the Deck class itself declares that package, and it imports WordListStore and WordListSession from the features.wordlist package. The settings and helper side now lives in app.settings, with AppSettings and AppHelper. So this class fails to compile on the Deck import and on each app.util and app.storage call. The fix is mechanical. Database, prefs and collection access go through app.settings. Failures go to app.helper.crashWithMessage. readAsset becomes readTextFileEncoded, parseInt becomes parseIntSafe, and join becomes joinList. showAlert is called on app.helper. encodeJson and decodeJson become toJsonString and parseJsonMap. app.getList stays where it is.

I could instead add thin forwarding members under the old app.util and app.storage names so this file compiles untouched. I'd rather not. Two spellings for the same helper invite drift, and the rest of the codebase is probably already moving to the new names. I'm also deliberately not reshaping the logic here. That includes the pattern where a failed compileStatement is followed by use of a possibly null statement, and the "return null" after crashWithMessage in the user-list lookup. Mixing a rename with behaviour changes would make any regression hard to trace.

The risk is in the semantics the code leans on, so I need to check these on the new helpers. Parsing relies on parseIntSafe returning 0 for unparseable input. The card-ID check rejects a value of 0 with "Card ID = 0 on line", and the group and card index checks only accept values from 0 up to below the list size. If parseIntSafe threw or returned something else, malformed files would behave differently. readTextFileEncoded must honour the same boolean second argument that readAsset took for the TOCFL file. joinList must join with the given separator and nothing extra. The "\r\n" file output and the "," and ";" in active text depend on that, as does the check that turns empty active text into null. parseJsonMap must return a HashMap, and toJsonString must accept one.

Some calls go beyond this file. Deck.findByTag(app.settings.getCollection(), …) must still have the same signature in app.deck.Deck. getTimeLimit, getOrCreateWordListSync, getWordListSync, getActiveCards and getVisibleCards must keep their names, and that still needs a look in the new Deck. Card and XlsxWriter already come from app.deck, so those imports stay as they are.

A test should pin down a few behaviours. A fresh database must get the WordList table with seeded lists 11 and 12, using the "0:0" active text. Saving a list and reloading it for its deck must give the same flags and sort order. Parsing a text list with a zero card ID must return the same error message with the line number. toJson output fed back through parseDecks must give the same lists. Deleting a list must remove its row.